When creating or upgrading the database schema fails partway, the tables that were created before the failure still get committed. That leaves a half-built schema on disk. Either the full schema should be committed or nothing should be, so that a later open can build it cleanly.

In ADBHelper's create path, createAllTables runs inside a transaction, and the transaction is marked successful in a finally block. The comment there admits the problem: after an exception the partial work is committed anyway. The upgrade path has the same shape. There, dropAllTables and createAllTables are followed by setTransactionSuccessful in a finally block, so a failure partway could commit dropped tables without their replacements.

The fix is to mark success only after the last statement in the try block finishes. If an exception is thrown, the catch still logs it and endTransaction then rolls back. I keep the catch and the endTransaction call outside the try block as they are; I'm not moving endTransaction into a finally. A test should force createAllTables to throw and check that no tables remain afterward. It should also check that a normal run still commits everything.